The Wi-Fi password dialog in WifiConfigActivity loses the network it was opened for when the screen rotates or the system recreates the activity. Afterwards, entering a password no longer refers to the chosen network. The dialog should survive recreation and still know its network.

Today WifiPasswordDialogFragment.newInstance hands the access-point map to the fragment through setApInfo. That value lives only in a field of that one instance. When the system destroys and rebuilds the activity, it recreates the fragment through its empty constructor, so the field is never set again. The dialog comes back without its network info. The fix is to put the map in the fragment arguments, because the framework keeps those across recreation. Then onCreate can read the map back and call setApInfo itself. Handling this in the activity's saved state would mean more work, and the same arguments approach is probably being used for the other dialogs in this change.

A Bundle can't hold a Map directly. I copy it into a HashMap and use putSerializable. I also need to check that the values in the map are serializable; I assume they are simple types. Reading the map back needs an unchecked cast. I also need the java.util.HashMap import. A test should open the password dialog, rotate while it is open, enter a password, and check that the chosen network gets handed back. The rotated flag on pickNetwork looks like it exists to drive that case.